The article screen imports the image loader from an unclear `com.d.a.b` package and calls builder methods named only `a` and `b`. It should use the Universal Image Loader's real public API, so it builds against that library and readers can see which caching options are on.

In `initViews` I build a `DisplayImageOptions.Builder`, call `.a(true).b(true)`, set `bitmapConfig` to ARGB_8888, attach a `RoundedBitmapDisplayer(300)` and call `build()`. Then I take `ImageLoader.getInstance()`. The imports for all three classes come from `com.d.a.b` and `com.d.a.b.c`, and what `a` and `b` mean is unclear. The builder already mixes readable names with these single letters, which is why it is fragile. I read the two flags as in-memory and on-disc caching, because that is the usual option pair in this setup. I want the real names `cacheInMemory` and `cacheOnDisc`.

I am keeping this change narrow. The imports point at `com.nostra13.universalimageloader.core` and its `display` subpackage. The two flag calls get their real names. The rounded displayer with 300 and the ARGB_8888 config stay exactly as they are, so the avatar looks and caches the same way.

Sibling activities and adapters use the same pattern. Some of them also use `f()`, `d_2` or `a()` for the builder, the options type and `displayImage`. They all need the same treatment, or the build stays split across two packages.

A check should confirm that the screen compiles against the library and still shows the rounded, cached image.